When the sender name or string payload in an app request event message is longer than 127 bytes, the length byte reads as negative. The payload is then extracted from the wrong offset, or the string decode fails. Lengths up to 255 should be handled correctly in both directions.

In extractData, the sender-name length comes from data[1] through a plain cast to int. The payload starts at _len+2, and lng-_len-2 bytes are copied from there. The string decoder passes data[1] directly as the byte count to ByteArrayOutputStream.write. Java bytes are signed, so any length byte from 128 to 255 comes out negative. That throws off the offset arithmetic in extractData and makes the decoder's write call get a negative length, which probably throws. Masking with & 0xff reads the byte as unsigned and keeps every existing case below 128 unchanged. I'm choosing that over widening the length field, because the wire format stays the same.

The matching encoder, prepareData, probably writes the length as a byte cast. I still need to check that it doesn't reject or truncate longer names before this fix can actually be used. Tests should round-trip a name of length 200, and a payload after it, and keep the existing {8,3,'b','o','b',9} case returning {9}.